Opening a form "after popping" to a page index can clear the wrong part of the form stack, because a form with a short origin URL can count as a match. Also, after one form replaces another, the next opened form can fail to reuse the cached web view. Both should work so page navigation stays predictable.

In FormManager.openFormAfterPop the loop picks the lowest form for which pageIndex.endsWith(originUrl) holds. The test is backwards. A short or empty origin URL is a suffix of almost any pageIndex, so a low form, possibly near the bottom of the stack, is probably taken as the pop target even though the caller asked for "demo/a.htm". The intent is that the form's origin URL ends with pageIndex, so I reverse the check and update the comment. I keep the lowest match winning and -1 when nothing matches.

The scenario also shows a second fault. When c replaces b, ZiRuWebForm unloads b and hands its web view to cacheWebView. Only a view that is not kept gets removed from rootLayout, so a kept view stays attached to the old layout. Putting it into the next form's layout then probably fails because it already has a parent. So I detach it from rootLayout before the cache decision, for both outcomes. The test opens b, replaces it with c, and calls createFormWithData with "demo/a.htm" while a form whose URL ends with "demo/a.htm" is on the stack. It asserts that the stack ends as GUIDE, c, b.